Price and amount labels across the app build their styled text with `SpanUtils` through single-letter calls such as `a`, `h`, `i`, `k` and `d`. These are unreadable and do not match the descriptive method names used elsewhere. The shop list price label should use the readable builder methods, with the same displayed text and sizing.

In the shop list adapter, the good-price text is built with `new SpanUtils().a("¥").a(...).a(...).h(12, true).d()`. Nothing explains what these calls mean. Judging by the matching call sites elsewhere, `a` appends text, `h` sets the font size, `i` sets the foreground colour, `k` sets the typeface and `d` builds the result. Some code already mixes in `setFontSize`. I'm replacing each call here with `append`, `setFontSize` and `create`, one for one. The arguments and call order stay the same, so the rendered span should be identical.

The other adapters and activities get the same mechanical rename. I should search the project for any remaining short-name calls on `SpanUtils` so none are missed.

I'm not changing the price split. It still splits `formatCurrency(item.getPrice())` on the dot and reads index 1, so it depends on the formatted string containing a decimal point.

A test, or a screenshot check, should confirm that the label still reads "¥", the integer part, then "." plus the decimals and "起". The tail from the dot onward should be 12dp.